The delete dialog's cancel handler still imports Cancelable from the old shared core media data package and still takes the old DeleteCallback type. Both have been relocated or renamed as part of the media module restructuring. Until it follows along, the delete flow will not compile against the new layout.

CancelListener is the cancel button of the delete dialog. It holds a callback and a Cancelable, and per its comment it sets a flag before calling cancel() so that onComplete reports "canceled" rather than "failed". The Cancelable import points at the shared.core.app.feature.media.data package. That package is moving, as the player activity's imports show it now comes from app.media.data. The delete callback type it depends on is becoming VideoDeleteCallback. So this class needs its import updated and its field and constructor parameter retyped.

This is a straight rename with no behaviour change. The field stays public and final, and the flag-then-cancel order stays the same. I should check that every place constructing CancelListener now passes the renamed callback, and that VideoDeleteCallback exposes whatever flag this listener sets. A test only needs to pin down the existing contract: clicking cancel sets the flag before cancel() is invoked, so completion reads as canceled.